Downloaded file names are only shortened to the length limit when they are derived from the URL. A long name suggested by the server goes through untouched and can be too long to save. Also, when the extension dot sits near the start of an overlong name, the shortened result comes out wrong. Every suggested name should be kept within the limit, whatever its source.

In FileInfoFetcher, truncateFileName(suggestedFilename, 140) is called only inside the branch where suggestedFilename is null or empty and gets rebuilt from the URL with fileNameFromUrl. A name supplied by the server, probably from a content-disposition header, skips the length cap completely. The straightforward fix is to move the call out of that branch so it runs for both sources, before stripDirectories. A name with directory parts may then lose some of its tail to the cap before stripDirectories removes the prefix. I accept that, because the rest of the method keeps its order.

The wider use exposes an edge case inside truncateFileName. When tmp = index - (len - max)/avg is less than or equal to 0, tmp falls back to max/avg, but index keeps the dot position. The later index != -1 branch then still tries to keep the extension, using a cut point that no longer fits with it. In that case I set index to -1 so the whole name is cut as plain text. Tests should cover three cases: a long server-provided name gets truncated, a name with a normal extension keeps it, and a name whose dot is near the start is cut correctly without mixing in the extension.